Picking an image from the gallery often fails. The app reads the file path from a fixed column position in the returned row, and on many devices or gallery providers that column is not the path. Users then get the "choose a photo" toast or a wrong file instead of their image. The path should be read reliably on every screen that picks a photo.

In the UploadGoveActivity pick handler, the code queries the content resolver for the returned Uri with a null projection, moves to the first row, and takes cursor.getString(1) as the file path. With a null projection, the column order depends on the provider. Index 1 only happens to be the data path on some providers, so elsewhere it returns another field, and ImageBig.scalePicture gets something that is not a path. I will look the column up by name, MediaStore.Images.Media.DATA, using getColumnIndexOrThrow. If the column is missing, this throws an IllegalArgumentException, which the surrounding catch turns into the existing toast, the same way a null cursor or null data already does. An explicit projection would also work, but the by-name lookup is the smallest change and keeps the existing query.

The same index-1 pattern appears in AddShareActivity, UserCenterActivity, publishRepairActivity and ReleaseInfoActivity, so each of them gets the same lookup and the MediaStore import. A test should use a cursor whose path is not at index 1 and check that the DATA value reaches scalePicture. It should also check that a cursor without that column still ends in the toast.